When the picture selector asks for a permission other than CAMERA, such as the gallery's storage or media read permissions, the permission interceptor never asks the user and never calls back, so opening the gallery stalls. Requests for any other permission set should be asked and answered.

Right now the interceptor in PictureEngineFactory loops over permissionArray, and the `when` has only a CAMERA branch. That branch runs the photo permission check and calls `call.onCall` only when the result is true. Any other permission matches no branch, so the request is dropped: the user sees no prompt and the selector gets no answer. That is why the gallery's read permissions hang.

I'm adding an else branch that takes the whole array at once rather than looping one entry at a time. It uses RxPermissions on `fragment.requireActivity()` and reports a single combined result through `call?.onCall(permissionArray, it)`. Then it returns, so the callback fires once instead of once per entry. If fragment is null I return early, which matches the existing guard style. The RxPermissions dependency has to be present in the build, which still needs a look. A test should check that a non-camera set gets exactly one callback carrying the full array, for both grant and deny, and that CAMERA behaves as before.